Several plan fragments, including the money-back plan screen, wrap every `findViewById` result for the divider views in a redundant `(View)` cast. `findViewById` already returns something assignable to `View`, so the casts add noise. Lint and the IDE flag them as redundant, which clutters the warnings list and hides real issues. I'd like these casts gone from the plan screens so the code reads cleanly and the redundant-cast warnings stop. Behaviour must not change.

In this fragment, two places look up the divider views `View1` through `View4`: the initial setup and the later reset that re-adds every mode to `shareArrayList` and clears the name and mobile fields. Each lookup casts the result with `(View)` and then calls `setVisibility(View.VISIBLE)`. That cast does nothing, because the result of `getView().findViewById(...)` is already usable as a `View`. This holds whether the project's SDK returns a generic `T extends View` or a plain `View`. Either way the assignment to the `view1`…`view4` fields compiles without the cast. So the fix is simply to drop the cast at all eight sites and leave everything else as it is.

I'm deliberately not touching the other casts in these classes, such as `(EditText)` on the edit-text lookups, because those do narrow the type. Removing them would depend on the compile SDK's generic signature, and that still needs a look. I'm also not merging the repeated lookup blocks into a helper. That's a bigger refactor than this cleanup warrants. The same mechanical edit applies to the sibling plan fragments: Jeevan Sangam, Varishtha, Jeevan Akshay, Jeevan Tarun and others. In Jeevan Tarun, the inline `((View) ...).setVisibility` call on `optionsFrame` loses its cast the same way. There's no behaviour to test beyond confirming that it compiles and that the four dividers still appear after setup and after reset.